The fields and locals in the supplier payment report class have cryptic names such as `sq`, `n`, `s`, `tds`, `ds`, `df`, `tems`, `templ` and `tpag`. Some are actively misleading: `tpag` holds annulment types, `dt_vencto` holds the user name and date, and `mWorkers` holds report rows. Anyone who touches the empenho, liquidação or pagamento queries has to trace each name back to the constructor to learn what it means. Please give these variables descriptive Portuguese names that say what they hold. Behaviour, generated SQL and report parameters must stay exactly the same.

The class keeps its constructor inputs in private fields with one- to four-letter names. `sq` is the report query, `n` and `s` are the title and subtitle, `tds` is the selected expense type, and `ds` and `df` are the start and end dates. The constructor also derives four lists of TIPO_DESPESA codes, chosen by whether `tds` equals "'EMO', 'SEO'" (ordinary) or not (restos). Those lists are stored as `tdsTodos`, `tems`, `templ` and `tpag`, and the query helpers splice `templ` and `tpag` into their WHERE clauses. Nothing in those names says which list is which. `tpag` reads as "tipo pagamento", yet it holds the annulment codes ('EOA', 'SOA' or 'ERA', 'SRA') that `getEmpenhadoAnula` uses.

The locals have the same problem. In the parameter-building code, `log` holds the user name and `dt_vencto`, which reads as a due date, holds the user name plus the current date for "usuario_data". In the row-building loop, `mWorkers` is simply the result matrix of `sq`. These names probably survived from copied code and now mislead whoever reads them.

I want a pure rename, with no restructuring. Pulling the four code lists into an enum or a separate helper would be tidier, but it widens the change and makes it harder to confirm the output is unchanged. I'll use Portuguese names to match the rest of the class and its parameter keys: `sql`, `titulo`, `subtitulo`, `tipoDespesa`, `dataInicio`, `dataFim`, `tiposDespesaTodos`, `tiposEmpenho`, `tiposEmpenhoSubempenho`, `tiposAnulacao` and `detalhado`. For the locals I'll use `usuario`, `usuarioData` and `matriz`. All the fields are private, so nothing outside the class depends on them. I still need to check every method in the file for leftover references to the old names, including `tdsTodos`, `tems` and `detalh`, which don't appear in the query helpers I'm touching.

One subtlety is shadowing. The constructor parameters are already named `tipoDespesa` and `detalhado`, so the new field names collide with them. Every assignment must keep the explicit `this.` prefix. The ordinary-versus-restos check will now read the parameter `tipoDespesa`, not the field. That is equivalent, because the field was assigned from that same parameter just before. The helpers `getEmpenhado`, `getEmpenhadoAnula`, the two liquidation sums and the payment sum all run outside the constructor, so there an unqualified name resolves to the field as before.

The payment sum still adds its BETWEEN clause only when `dataInicio` is not null, exactly as it did with `ds`. The liquidation and empenho sums still bound by `dataFim` alone. The map keys "titulo", "subtitulo" and "usuario_data" must stay unchanged, because the Jasper template looks them up by those strings. Only the Java variables behind them are renamed.

A test should pin the observable output. For fixed inputs, once with "'EMO', 'SEO'" and once with another type, the SQL passed to `acesso.getVector` by each helper should be character-for-character the same before and after the rename. The parameter map handed to Jasper should hold the same values under the same keys. The payment query should cover both cases, `dataInicio` null and non-null, so the optional date clause is checked. If the class compiles and these strings match, the rename has changed nothing but readability.